The user center tests only check follow and unfollow. Nothing checks that the entry shown on a live anchor's page actually takes a viewer into her room. If that tap breaks or opens the wrong room, no test notices. We want a test where a logged-in viewer opens a live anchor's center page, taps the live entry, and lands in that anchor's room.

Today the test class has one case. Carol follows and then unfollows Bob from his center page, and the test checks the backend's follow state each time. The class comment labels this A21, but the other test files are being renumbered: the me tab becomes A21, search A20, messages A19. So this class moves to A23, and its comment should name the new behaviour too. I'll add a second test. Carol logs in, and UserCenterActivity is built through its getIntent for user 10001. That is Alice, who the seeded backend probably has live, so that still needs a look.

The live entry, ll_living, probably appears only after the user's data loads. So I await it being shown rather than assuming it is there at setup. Then I click it and take the next started activity from the Robolectric shadow. I'd rather pin the intent than build RoomActivity directly, because it is the navigation that matters here. The test asserts that the target class is RoomActivity, and that the Anchor parcelable under RoomActivity.EXTRA_ANCHOR has userIdx 10001. That catches a wrong room as well as a missing one. The test reuses the existing login, await and click helpers.